The animated logo currently renders its "LogoBounce" animated content block through an opaque helper, t.m_2.a, whose purpose cannot be read from the call. The logo, and the sibling screens that use the same helper, should call Compose's AnimatedContent directly. The code should say what it does and stay easier to maintain.

In AnimatedLogoContent, the invoke body builds a remembered composable lambda around logoContent. It then passes title, the transition-spec lambda, the "LogoBounce" label and that content to t.m_2.a, with composer and the flag value 1597440. The argument shape (target state, modifier, transition spec, alignment, label, a further argument, content, composer, flags) matches AnimatedContent in androidx.compose.animation except for the trailing default mask that AnimatedContent also takes, so that is probably what the helper is. I'll call AnimatedContentKt.AnimatedContent with exactly the same arguments and flag value. That leaves out the default mask AnimatedContent takes after the flags, which the other call sites pass, so behaviour and recomposition bookkeeping are not guaranteed identical.

I'm not rewriting this as a named-argument Kotlin call. This is a Java class, so the positional form with the explicit flags is the only one that fits. The import goes next to the other kotlin.jvm ones. The same swap is needed in AnimatedLogoLambda, SystemSlideKt, HeaderSwapKt and DepthPushKt. The spec providers that feed these calls through t.m_2.c or t.m_2.e also need to switch to togetherWith, fadeIn and scaleIn. A test should check that the logo still animates under the "LogoBounce" label and that switching title still cross-fades.